The purchase-feature item binding fails when its view is needed. Its getRoot() returns null, so any caller that inflates it and attaches the result, such as a list adapter, gets no view. It also looks up the title view with an ID from an unrelated ad library's R class instead of the app's own. The binding should return the real root view and resolve the title through the app's resources.

Today ItemPurchaseFeatureBinding finds the summary and title TextViews and casts the root to ConstraintLayout. Then it throws the root away: the constructor takes only the two TextViews, and getRoot() returns null. That breaks the ViewBinding contract, since callers expect getRoot() to give the inflated view. The title lookup also uses com.inmobi.ads.R.id.title while summary uses the app's R. That is fragile, because the ID may not match the one in this layout. I'm keeping the ConstraintLayout in a final field named root. I pass it through the constructor and return it from getRoot(). The unused rootView local becomes the constructor argument. I'm not making getRoot() re-find the view, because the cast already checks the root type once and storing it matches the other bindings.

The sibling bindings (feedback, purchase activity, subscription, subscription feature) get the same treatment. Feedback, purchase activity and subscription feature switch to ViewBinding and keep the root, and feedback, purchase activity and subscription use the app's R.id.title. The constructor signature changes, so any other code that builds this binding directly probably needs a look. The missing-view behaviour stays the same, and so does the ClassCastException for a non-ConstraintLayout root. A test should bind a real layout and check that getRoot() is that same view, and that title resolves.